Screens that launch the player set VideoConfig.mActivityType to the bare numbers 2 and 3. Nothing at those call sites says which means live and which means playback, so a wrong value is easy to write and hard to spot. Callers should state the playback mode by name.

In this list activity, both launch paths set VideoConfig.mActivityType to 2 and the screen rotation to 270 before reading the flv downstream address: the item-click branch gated on getIs_see() == 1, and the success path after the user's balance is cached. The other launchers (RealAvInfoActivity, MyVideoAdapter, MyVideoActivity, HotAvPeoActivity, UserInfoActivity) set it to 3. Reading the URLs used, 2 is the live stream and 3 is recorded playback, but the code never says so.

I'll give VideoConfig named constants, ACTIVITY_TYPE_LIVE_PLAY and ACTIVITY_TYPE_VOD_PLAY, holding the same values, and use them at every assignment. I'm choosing constants over an enum because mActivityType is a plain int, and the player side probably compares it numerically; that code still needs a look before any type change. The values must not shift, so rotation and branching stay as they are. A test should pin the constants to 2 and 3 and confirm this activity still sets the live type before starting the player.